The search screen's view binding calls `Utils.a(...)` for its four typed views. That helper name is unclear and does not match the ButterKnife `Utils` API the rest of the binding already uses. The search screen should bind its touch layout, indicator, view pager and edit text through the standard ButterKnife lookup so the project builds and binds views reliably.

Right now the `ActivitySearch_ViewBinding` constructor sets `touchListenerLayout`, `indicator`, `viewPager` and `editText` with `Utils.a(source, id, description, Class)`. In the same constructor, `editCancel` and `cancel` already use `Utils.findRequiredView`. So the file mixes a short, unclear method name with the proper ButterKnife helpers. The typed lookup that matches this signature is `findRequiredViewAsType`: source, id, description, class. Using it keeps the required-view behaviour and the field descriptions, and the file ends up consistent with itself.

I am not adding a local wrapper named `a`, because that would keep the unclear name alive. Other bindings need the same fix. The publish-post, topic-detail, me, home and my-follow-topic bindings use `Utils.a` or `butterknife.a.b.a`. Some of those also need their imports fixed, and some need SmartRefreshLayout moved to `com.scwang.smart.refresh.layout`. This file's `Utils` import probably points to `butterknife.internal.Utils` already, but that still needs a look. A check should confirm that the search activity inflates and that all six fields are non-null and of the expected types.